The shared base fragment hands its subclasses fields whose names mislead. The hosting activity and the application object are reached through `host2` and `app2`. The two context fields seem to be named the wrong way round: code that needs a long-lived context reaches for `activityContext`, and code that launches a screen reaches for `appContext`. This makes every fragment harder to read and easy to get wrong. Subclass authors should reach these as plainly named `host` and `app`, and each context field should hold what its name says. Runtime behaviour should not change.

In this trip fragment every touch of the host activity except the `getActivity()` call for login goes through `host2`. That covers registering `tripReceiver` in setup and unregistering it in `onBeforeDestroyView`, showing `LoadingDialog` for request 6, and sending the clock-update broadcast. Every user lookup goes through `app2.getUserInfo()`, including the one inside the anonymous `HashMap` initializer for the weather request. `TripDao` is built from `activityContext`, and so are the `ResourceUtil.getString` lookups for the journey and clock action strings. `SetTripActivity.launch` is handed `appContext`. Read literally, that means a DAO holds an activity and an activity is started from the application. That is the wrong way round both times, unless the base class fields are named backwards.

I think they are named backwards. The base class probably stores the activity under `appContext` and the application under `activityContext`, and the trailing "2" names are leftovers nobody cleaned up. I want to fix the names at the source and then update each subclass. I don't want to add correctly named aliases beside the old fields. Aliases would leave two names for the same object and keep the confusion around. I also don't want to "fix" each call site to use the context its name suggests. That would quietly change which object each call receives and could break things like starting an activity without a task.

So the rule for every subclass is mechanical. `host2` becomes `host`, `app2` becomes `app`, and every existing `activityContext` becomes `appContext` and vice versa. The goal is that each call keeps the same object it gets today. In this fragment that means `TripDao` and both `ResourceUtil` lookups take `appContext`, and the launch of `SetTripActivity` takes `activityContext`. The list fragments for account books, personal books and trips need the same treatment. Their `saveAccountBook` calls and broadcasts flip between the two context names the same way.

The part I have to watch is that the compiler only protects half of this. Any `host2` or `app2` I miss will fail to build. A context reference I forget to swap, or swap twice, will still compile and just hand the call the other object. So I want to go file by file and check that every context use in each subclass is converted exactly once. I also need to check the base class itself, and any other subclasses of `BaseFragment`, for uses of these fields. Receiver pairs need care too. Registration and unregistration must both end up on `host`, or Android will throw when unregistering on a different object. That stays consistent here. The user lookup inside the anonymous initializer still resolves through the enclosing fragment, so renaming the field there is enough.

User-visible behaviour should stay as it is. The null-user checks that fall back to `showEmptyTrip` or `LoginRegistrationActivity` are untouched. So are the level "0" and "1" branches, the request indices and the broadcast extras. Only the identifiers change.

A test should pin down the objects each call receives, not the names. In this fragment, `tripReceiver` is registered and unregistered on the same host activity and unregistered only once. `TripDao` and the string lookups get the application context. `SetTripActivity` is started from the activity. The clock broadcast carries the `BeiJingMill` extra. A similar check on the account-book list fragments should confirm that deleting the current book still clears the saved book and sends the delete broadcast through the same context as before.